On the order detail screen, if the detail response comes back without a usable "data" object, parsing fails silently. The success handler then goes on to render fields that are still null or left over from the previous load. The screen can show stale or broken details, or crash. When parsing fails, the screen should not render anything and should just end the pull-to-refresh spinner.

Right now parseDetail wraps everything in a try/catch. If the body has no "data" object, or anything throws partway through, the exception is printed and swallowed. The fields keep their values from the last load, or stay null on a first load. The onSuccess callback can't tell this happened. It calls parseDetail and then immediately starts using createTime and the other fields. That means it renders stale data, or it hits null on a first load. The refresh spinner also needs to stop on this path, or it will hang.

I'll add a boolean field to the activity. parseDetail clears it at entry and sets it only as the last statement inside the try, after stage is assigned, so a partial parse counts as a failure. In onSuccess, if the flag is false, I call refreshView.stopRefresh() and return before any rendering. I could make parseDetail return a boolean instead, but a field fits how this class already passes state through members. Partially assigned fields still linger after a failure, but they are never displayed. I'll update the comment in parseDetail to say the callback now skips rendering. The existing parseLong risk on a non-numeric createTime remains, because that code runs after a successful parse. A test should feed a body with no "data" and check that nothing renders and the refresh stops. It should also check that a valid body still renders as before.